The names in the face-distance code are wrong for what the values hold, and that makes the code hard to follow. In the dashboard fragment, the field holding a CameraSource is called `detector`, even though the FaceDetector sits right next to it. The value read from `parameters.focalLength` is called `fAngle`, although it is a focal length and not an angle. The same kinds of misnaming show up in the distance service, the notice screen and the Hilt fragment bases. These names should be corrected so that each one says what its value is. Behaviour must not change.

In the dashboard fragment, the `CameraSource` built by `CameraSource.Builder(requireContext(), faceDetector)` is stored in a field named `detector`, and a separate `faceDetector` field sits beside it. Anyone reading `onPause` or `onDestroyView` sees `detector?.release()` and could reasonably think the face detector is being released. The comment there says the opposite: releasing the camera source also releases `faceDetector`. Also, `parameters.focalLength` is read into `fAngle` and then passed as the first argument to `viewModel.saveCameraInfo` and `startFaceDistanceDetection`. It sits next to the real angles `hAngle` and `vAngle`, which makes it look like a third angle.

The fix is a rename only. The field becomes `cameraSource` and the local becomes `focalLength`. The `onPause` comment is updated to say "camera source" so it matches. I am not changing the release order or the threading. Build, start and release still go through `TaskUtils.execute`, and onDestroyView still nulls both fields. I considered merging the two fields or restructuring the release. That would change behaviour for something that is only a naming problem, so I am leaving it.

The same naming slip appears elsewhere, so those places change in the same pass to keep the vocabulary consistent.
- In the distance service, `faceTracker` holds a `CameraSource` and becomes `cameraSource`.
- In the notice screen, the flags are inverted in meaning. `isEligible` is true when the distance is between 0 and 30 cm and turns on the "close" layout, so it becomes `isTooClose`. `isClose` is true for a negative distance and becomes `isFaceLost`.
- Also in the notice screen, the Greek-letter variable `γ1` becomes `eyeSpacing`, and the `γ2`/`γ3` aliases are replaced by direct use of `horizontalShoot`/`verticalShoot`. The result `y` becomes `distance`.
- In the Hilt fragment bases, `hasParentContext` stores the result of `isFragmentGetContextFixDisabled`, so it becomes `disableGetContextFix`, and the comments that mention it follow.

There is nothing new to test beyond the fact that it compiles, and that the existing behaviour holds. The dashboard should still save camera info and start detection with the same three values in the same order. The notice screen should still show the close layout only for 0 < d < 30 and enable the button for a negative distance.